When answers are piped into the tool, for example "x" then "y", it does not take them in order. After the first prompt, the later ones find stdin already used up, so a scripted napply that retries an unknown answer and then confirms never applies the patch. Each prompt should receive the next line of piped input. Some smaller faults should also go: getUpdateVersion ignores the value that was set, property and rollback files leave their streams open when writing fails, and a directory that cannot be listed causes a crash.

Each prompt path builds its own BufferedReader over System.in. That happens in the general input reader, which returns an empty string in silent mode and otherwise times readLine, and again in the prompt that prints OUI-67239. A BufferedReader fills its buffer from the stream before returning a line. With a pipe, the first reader probably takes the whole of "x\ny\n", returns "x", and is then dropped along with the rest. The next prompt's new reader finds the stream empty. Typed input hides this because a terminal delivers one line per read.

The fix is one shared reader for every prompt. I hold it in a static field and create it in a small accessor. I considered reading byte by byte from System.in instead, but that would mean rewriting the line handling at every prompt, and a shared reader is simpler. The accessor also records which stream the reader wraps and rebuilds it when System.in is a different object. Tests replace System.in with System.setIn, and a reader that stayed tied to the old stream would read nothing from the new one. I keep the timing and IOException handling around readLine unchanged.

While I am in this file I fix some nearby faults. getUpdateVersion has a comment admitting that it returns OPatchSession.getVersion() instead of the value stored by setUpdateVersion; I make it return updateVersion. Callers that relied on the session value still need a look. The writers for the PATCH_ID properties, the RUNSQL/SID properties and the rollback script opened a FileOutputStream or FileWriter without closing it if store or a later write threw. Try-with-resources closes them on every path. The empty file created before the write still stays on disk when store fails, and I update that comment to say so. fParent.list can return null for a directory that cannot be listed, so the loop over entities now checks for null instead of throwing. In the helper that gathers class path entries, the limit check uses a plain string prefix. That is the same kind of bug, and it is fixed with a Path-based startsWith in that other file.

The test pipes "x\ny\n" into napply in the same JVM and expects exit code 0 and the patched contents in lib/libx.so. That means the unknown answer is rejected and the "y" reaches the next prompt. System.in is restored in a finally block. The fixture must call setSilent(false), or the prompts would return empty without reading anything and the test would prove nothing. A second test should start the tool in a new JVM with one jar in the home and one in a folder whose name starts with the home's name, and check that only the jar inside the home is copied.